The partner-selection and login result handling no longer builds against the current core and view code. The success result type is now generic, the fragment's adapter can be absent, the partner text field's layout goes by a different name in the binding, and the info alert helper is now called with the context passed in. I want this observer to compile again and to behave as it did before. The partner list should fill, the partner field and submit button should appear, login success should navigate, and login errors should show an alert.

ResultObserver switches on kind and casts the fragment. For 0 it fills the SelectPartnerFragment adapter with partnersDto. For 1 it stores the TranslateDto and sets up the dropdown, hint and submit button, then shows the input layout and button. Otherwise it treats the fragment as LoginFragment and either navigates or shows an error dialog. It checks `is SuccessResultState` with no type argument, which fails now that the class is generic. Other updated call sites, such as RegionDialog and ReminderListFragment, use `SuccessResultState<*>`, so I follow the same form. I keep the unchecked casts of data.data to PartnersResponseDto and TranslateDto because the kind values already decide the payload.

The fragment's adapter is probably nullable now. I use a safe call instead of a plain call, so a missing adapter quietly skips the update rather than crashing. That matches how the null partnersDto case already works through `?.also`. The binding id for the partner field's layout has become partnerLayout, so I rename both uses: the hint and the show call. showInfoAlertDialog is now a plain function that takes the context first, the same way RegionDialog calls it, so the login error path passes fr.requireContext() as the first argument. The title and message named arguments stay the same.

It's worth checking that the popBackStack-then-navigate order on login success is still the same. A test should confirm three things. A success for kind 0 fills the adapter and notifies it. Kind 1 shows partnerLayout and submitButton with the translated hint. An ErrorResultState on login opens the alert with data.error as the message.